Across the card UI layout code, values that are already doubles are still run through `.toDouble()` before being used. This happens with text line heights in the card window, strip edges and anchor positions, and frame rotations. The calls add noise and trigger redundant-conversion warnings. The wanted outcome is to drop the redundant conversions so the code reads cleanly, while every computed frame, position and angle stays exactly as it is.

In `CardWindow`, both the AWAY branch and the other branch compute `titleHeight` by calling `AgeCalculator.floatToDouble(TextStyles2.uiExtraBold18Line24.line)` and then chaining `.toDouble()` onto the result. The helper already returns a double, which is probably why the neighbouring `bodyHeight` line uses the same helper's result with no conversion. The extra call therefore does nothing. Related files show the same pattern. `strip.right`, `anchorX` and `anchorY`, and `frame.rotation` are converted the same way before going into double arithmetic or `Math.toRadians`. That suggests those properties now are, or always were, doubles.

I only remove the trailing conversion. I do not restructure anything or cache the line height, because the aim is zero behavioural change. The frame heights must still follow the flow described in the comments. One thing to check is that no call site depends on the conversion to widen a Float. If `frame.rotation` or `anchorX` were still Float, dropping the call would change the inferred types, and in the image loader code `Math.toRadians` would then fail to compile on a Float. Compiling is therefore the first test. After that, a layout test should pin that AWAY and LEAVE window heights, the tab frames and the callout positions come out the same as before.